The offline marker on file rows sometimes shows the wrong state. The row service keeps the first context it ever sees for its whole life, so once the application behind it changes it keeps checking stored copies in a place that no longer applies. This happens, for example, when each test starts a fresh application. After that, files that really are stored report as not offline, and the reverse can happen too. Each status check should look up stored copies for the file as things stand at that moment, not for whatever context happened to come first.

Today `FileRowService` is a singleton with a `context` field. `rememberContext` fills it once, with the application context if there is one. After that it never replaces it. `getFileStatus` feeds it from the download's context and from the row view. The row-setting method feeds it from `row.getContext()`. If nothing has been seen yet, `getContext()` falls back to `ActivityThread.currentApplication` through reflection. Because the field is set only while it is null, the first context wins for as long as the process lives. A later application, such as a new Robolectric application per test, is never picked up. The stored-copy lookup then keeps using a stale context.

I could reset the field somewhere, but there is no clear moment to do that, and the singleton would still hold a context. The simpler approach is to derive the context on each call and store nothing. The order is: the file's actual row view context first, then the download's context if it is not null, then the current application through reflection. If the reflection throws, the result is null, and `getFileStatus` already returns `C.FILE_NOT_OFFLINE` for that case. A download whose context is null now simply falls through to the application. The download status check that runs first stays as it is. Once the field is gone, `rememberContext` and its call in the row-setting method go as well. One difference is that the row's own context is used as it is, not converted to the application context. That should be fine for a lookup that only lasts as long as the call.

A test should call `getFileStatus` for a file with a stored copy and no row or download, both in one application and again after a fresh application, and expect the stored state each time. It should also confirm that a file with nothing stored still reports `C.FILE_NOT_OFFLINE`.